Loading an album cover through FHandler.setImagviewBitmap currently downloads the image on the handler's own thread. That is the UI thread, so the download blocks the interface and can fail when network access on the main thread is not allowed. The image should be fetched in the background and placed into the ImageView afterwards. Separately, a response that does not decode as an image should not leave a cache file behind, so that a later request fetches it again.

Right now setImagviewBitmap posts a Runnable that calls HttpUtil.getBitmap and then imageView.setImageBitmap. Because FHandler is meant to be built on the UI thread, the whole fetch, including any network I/O on a cache miss, runs on the main looper. I'll start a plain new Thread that calls HttpUtil.getBitmap and then hands the result to the existing setImageBitmap method on this handler. That keeps the view update on the looper, which is required, and keeps the network off it. Posting to a background Handler or an executor would also work, but a thread per call is simplest and matches the rest of this small utility. The catch is ordering. Every other method still runs in posting order, but the bitmap now arrives later, so posts made after this call may run before the image is set. The class comment and the method's doc should say so.

In HttpUtil, decodeStream can return null, and then compress throws a NullPointerException. The catch swallows it, and the empty cache file stays in place. I'll close the stream first and only write the file when decoding succeeded. The test should record which thread opens the image connection and check that it is not the main thread. It should also check the loaded bitmap's width, and check that a non-image URL leaves no cache file for either getBitmap or getDrawable.